The JSON adapter for history order items no longer lines up with the HistoryOrderItemDto model. The model's properties now appear to be named in snake_case, matching the JSON keys (product_id, replaced_by, total_price and so on), but the adapter still builds and reads the object through the old camelCase names. As a result the module does not compile, so order history cannot be read or written at all. The adapter should work with the model's current property names. The JSON it reads and writes must stay exactly the same, because server payloads and any stored data depend on it.

Right now the fromJson path collects values into camelCase locals such as productId, replacedBy, totalPrice, pickerState, pieceWeight, originalQuantity, productNameTranslations and productImage. It then calls the HistoryOrderItemDto constructor with named arguments spelled the same way. toJson reads value_.productId, value_.replacedBy and the rest. The model probably declares these as product_id, replaced_by, total_price, picker_state, piece_weight, original_quantity, product_name_translations and product_image now, so neither the named arguments nor the property reads resolve. Sibling adapters have the same mismatch, for example updated_at in OrderEventDto and inline in the paged response, and they get the same kind of fix.

I'll rename only the constructor argument labels and the value_ property accesses. The local variables stay camelCase because they are private to fromJson, and renaming them would add churn for no gain. Everything that touches the wire stays as it is. That covers the writer.name keys, the Util.missingProperty names and messages, the casts such as productId as Long and totalPrice as Int, and the null checks that throw for original_quantity and product_name_translations. Fields whose names were already single words, like price, weight, quantity, category and sample, need no change. I could instead add @Json annotations and keep camelCase properties on the model, but the model has already moved to snake_case, so the adapter should follow it.

The other construction path, where Kotlin's synthetic defaults constructor takes the fourteen params plus a mask, passes arguments by position rather than by name. It should be unaffected by the renaming, but it depends on the parameter order in the model. I still need to check that the order hasn't shifted along with the names. I also need to look for other callers of the old camelCase properties, such as mappers or UI code that read productId or productImage, because they will break the same way.

A test should round-trip a HistoryOrderItemDto, including a non-null replaced_by item. It should assert that the JSON keys are unchanged and that every renamed field survives the trip. It should also confirm that a missing original_quantity or product_name_translations still raises the missing-property error with the same names.